The app-open manager's test suite never exercises the full-screen video path end to end. When the ad network fills the pop-up-window position and the app asks for a full-screen ad, nothing checks that the video is actually shown and then closed. That path tells no listener what happens, so a regression in how the full-screen ad is loaded, exposed or dismissed would go unnoticed. We want a test that proves a filled full-screen video is exposed and plays through to its close.

The test class already builds activities through Robolectric and drives the main looper with ShadowLooper. It resets ConfigCache fields such as openAdPositions and adEnabled afterwards. The ADSuyiSdk test double can fill a position, here AdPositions.adPopUpWindow, and AppOpenManager.getInstance().showFullScreenAd(activity) starts the request. The hard part is observation. FullScreenVodManager shows the ad as soon as it arrives and reports to no caller, so there is no callback to await. Its log output under its own tag is the only trace, and it probably includes "onAdExpose----->" and "onAdClose----->".

I prefer reading those log lines through ShadowLog over adding a listener hook to the production manager just so a test can see it. That keeps the production code as it is. The fill may finish off the main thread, so one idle of the looper is probably not enough. I poll instead: up to 100 rounds, each a short sleep, then idleMainLooper. I rebuild the event list from ShadowLog.getLogsForTag("FullScreenVodManager") every round and stop once the close entry appears. Clearing and rebuilding keeps duplicates out and reflects the whole log each time.

The assertions require both the expose and the close messages. The failure message prints the collected events, so a missing step is visible. The test needs imports for Activity, ShadowLog, ArrayList and List. It also depends on the existing teardown to clear the cached config, which I still need to confirm covers this case.